The action-selection confirmation row, and several other screens and data classes, use imports with unclear short names like e_2 and h_2 for date and resource helpers. Readers cannot tell what a date parameter is or what h_2.h returns. Each of these places should use the real, well-known library types (ThreeTen LocalDate and AndroidX ResourcesCompat), with behaviour left unchanged.

In ActionSelectedBinder the date parameter of changeActionDateColor is typed e_2?. The display date is built with e_2.k0 over a formatted string, and the font comes from h_2.h(context, R.font.inter_regular). From how they are used, e_2 is probably org.threeten.bp.LocalDate, with k0 being LocalDate.parse. h_2 probably maps to androidx.core.content.res.ResourcesCompat: h is getFont, and in sibling files f is getDrawable and d is getColor. The same aliases show up in the saved-action view holders, the group adapter, the assignee adapter, the custom-field classes, MCIConfigTable, GsonProvider and the focus-setting repository. Those all have to move together, or the type signatures will stop matching across files.

I am swapping each alias for the real class at every import and call site, not wrapping the aliases in typealiases. Keeping the aliases would leave the unclear names in place. The call arguments stay the same, including the raw numeric resource ids in the other adapters. So a test should check that LocalDate.parse reads the formatted date the same way, and that calculateColor still gets a LocalDate or null.